Two names in the game screen class describe something other than what they hold or do, and that keeps misleading anyone reading the jump and combo logic or the sprite drawing. The field `comboFrames` is not a frame count. It records whether a combo is queued and which direction it goes. The helper `drawImageCentered` is the draw path used for the facing opposite to plain `drawImage`, so its name hides the fact that it flips the image. Please give both honest names and keep the comments and the player rules tests consistent with them. Behaviour must stay exactly the same.

The field `comboFrames` only ever holds 0, 1 or 2. It is set to 1 when actionId 5 fires, which also clears `leftPressed`. It is set to 2 when actionId 7 fires, which clears `rightPressed`. `resetGame` sets it to 0 when `lifeCount` is 2 and to 2 otherwise. Nothing increments or decrements it. The logic reads it in three ways. The falling code uses `comboFrames > 0` to turn a fall within 10 of `baseY` into action 20. The airborne action uses `== 0` and `> 0` to pick between ending on landing and ending after `actionTimer` passes 110. The landing step uses `== 1` with `facingLeft` to slide 6 left and `== 2` with `!facingLeft` to slide 6 right. So the value means "no combo, left combo, or right combo", and "frames" suggests a countdown that does not exist. I'm renaming it `comboSide`, which fits both the 0-versus-nonzero tests and the 1-versus-2 direction tests.

The other name is `drawImageCentered`. Every call site uses it as the alternative to a plain centred `g.drawImage` for the other facing. For the player it is called when `!facingLeft`. For each enemy case it runs when `enemyFacingLeft` is false, because the true branch draws normally and breaks. For shot type 1 in phase 1 the test is reversed, as the existing comment says. Plain `drawImage` with `HCENTER | VCENTER` already centres, so "centered" is not what sets this helper apart. What sets it apart is that it draws the sprite mirrored. Before settling on the name I'll read the body past the `left = centerX - (width / 2)` arithmetic to confirm it really flips. I expect it does, since otherwise every enemy would face the same way both ways. I'm naming it `drawImageMirrored`. I'm keeping the parameter list unchanged, including the unused `regionX` and `regionY`, so no call site changes beyond the name. The comment above shot type 1 names the helper and has to change with it.

I considered leaving `comboFrames` alone and adding a comment that explains its values. I rejected that because the misleading name shows up at every read site, and a single comment at the declaration doesn't help someone looking at the landing branch. I also considered replacing 1 and 2 with named constants. That would change more lines than a rename does, and this task is only about names. I'm leaving it for later.

The behaviour has to stay identical. Every assignment and comparison keeps its literal. The `resetGame` javadoc keeps its numbers: start y 80, combo value 0 and action 6 for `lifeCount` 2, and 120, 2 and 20 otherwise. Only the field name in it changes. The inline comments about the combo landing, the timer pinned at 100 and the 11-frame tail stay as they are, because they describe behaviour and not the name. The rename has to cover the declaration and every read and write, including the clear in the case 9 and 10 block and the clear when the airborne action ends.

The rename reaches beyond this file. `PlayerRulesTest` reads the field by string through `Game.get("comboFrames")`, so the compiler will not catch a stale name. That test would fail at run time, or quietly read the wrong thing, depending on how the helper handles a missing field. Both of its assertions need the new string. I'll also search the project for any other `"comboFrames"` or `drawImageCentered` references, such as other tests or tooling that reach fields by name, and update them too.

The existing tests are what should confirm the rename. After a reset with a non-2 `lifeCount`, `comboSide` should read 2 with `actionId` 20 and `playerY` 120. After a reset with `lifeCount` 2, it should read 0 with `actionId` 6 and `playerY` 80. If they pass under the new key, the reflective lookup resolves and the reset values are unchanged. The draw helper has no test. A compile plus a visual check that enemies still face both ways is enough.